Fetching the city list is tied to the RPC layer's callback type, so the city cache contract and its presenter depend on RPC plumbing. The city list fetch should report its outcome as a plain answer: the cities, or an IOException explaining why there are none.

Right now `CityCache.fetchCities(int, RpcCallback<RpcCities>)` is implemented by `SharedPrefCityCache`. `CityListPresenter` passes it an anonymous `RpcCallback` whose `onSuccess` guards against the view being gone. I want `com.sdk.poibase` to carry a small generic interface for a result-or-failure answer: `onSuccess(T)` and `onFailure(IOException)`. Then the interface, the implementation and the presenter all switch to it together. Keeping `RpcCallback` and adapting only in the presenter would leave the cache contract pointing at the RPC type, which is the thing I want gone.

The body of `fetchCities` builds its params, with `if_version` set to 1, and probably hands the callback on to the city service. I still need to check whether that service call accepts the new type or needs an adapter in between. The presenter's failure handling, which likely goes through `NetworkErrorUtils`, also has to match the `IOException` argument.

A test should use a fake `CityCache` and pin down three things. Success with cities loads them. A failure reaches the presenter's error path. A late answer after the fragment is gone leaves the view untouched. It should also check that version 0 is sent when nothing is cached.